The address selection callback is hard to read. Its parameters have meaningless or misleading names (address, placeType, address2, adapter in the activity; str through str4 in the adapter's interface), so it is unclear which value is the place id, the address or the coordinates. The names should say what each argument carries, with behaviour unchanged.

Right now AddressSelectionActivity implements PlaceAutoCompleteAdapter.AddressSelected with parameters called address, placeType, address2 and adapter. It logs the first two, passes them to presenter.fidLatLng and logs the second with latlong1. The interface itself only says str, str2, str3, str4. Going by the adapter, these positions are probably the place id, the full address, latitude and longitude, so calling the first one "address" and the second "placeType" misleads anyone tracing what reaches fidLatLng. I should confirm the order against where the adapter invokes the callback.

I'll rename the parameters in both the interface and the implementation to placeId, fullAddress, lat and lng, and leave the order and types as they are. That way every caller still compiles and the same values reach the same places. Reordering or removing the unused coordinate arguments would change the contract, so I'll leave that for another time. Other implementers of AddressSelected still need a look for the same naming. Since nothing should change at runtime, a test should check that fidLatLng still receives the place id first and the full address second.